The news sign list builds its rows with PlaceAdapter but shows no place photos. Rows that have a photo should display it, loaded asynchronously as the list scrolls, so users can recognise places at a glance instead of reading text-only entries.

Right now NewsSignActivity constructs PlaceAdapter with just the activity context, then sets the current latitude and longitude before any results arrive. Nothing gives the adapter a way to fetch images, so its rows can't show photos. I'm going to pass the shared ImageLoader singleton from ImageLoader.getInstance(this) into the adapter. That keeps caching in one place instead of each adapter creating its own loader. The two trailing zeros are probably size or placeholder parameters, and I still need to confirm what zero means for PlaceAdapter's new constructor.

PlaceAdapter itself has to gain this constructor and do the loading in getView. Other screens that construct it with only a context need a look to see whether they still compile or need the same arguments. The location setup stays as it is. A test should check that rows without a photo still render and that recycled rows don't display a stale image.